The memories ask card on my profile no longer fits the rest of the app. It points at outdated locations for the memories state and the click handler, and at typography styles the theme doesn't offer in that shape. It should build against the current memories state and theme, and render its title and body in the intended styles.

Today `MemoriesAsk` imports `MemoriesState` from a package called `sp` and `rememberClickHandler` from one called `yd0`; what these packages hold is unclear. The memories state now lives in the `memories` package as a sealed interface, and the ask case carries an `Ask.Status` with the values Ready and Retrieving. The callers already pass that status and use the parameter names `onActivateMemoriesClicked` and `onDisableMemoriesClicked`. I still need to check that the `MemoriesAsk` signature matches those names. The `when` over the status is used as a value and has no else branch, so the compiler will flag any status the card doesn't handle. That exhaustiveness is worth keeping.

For clicks I'll import `rememberDebouncedClick` under the alias `rememberClickHandler`, so the call sites keep their name and I don't rename every use. The typography moves from `titles.title2` to `title2.default` and from plain `body` to `body.regular`, matching how the profile body picks its styles.

A test should render the card for both Ready and Retrieving and check that the title and body text appear. It should also check that activate and disable each reach their callback once, even on a quick double tap.